When the contact-admin dialog is closed with a key press, its countdown keeps running and keeps updating the dialog's progress bar afterwards. Showing the countdown again also leaves any earlier timer running. Closing the dialog should stop the countdown, and only one countdown should run at a time.

Right now the method that sets up the progress bar creates a ContactAdminCountdown and holds it only in a local `var countDownTimer`. Once that method returns, nothing can reach the timer. The key listener dismisses the dialog and forwards `onBackPressed` to the activity, but it cannot cancel the timer. So the countdown keeps ticking against a view that is gone. I'd guess its finish callback probably still fires too, which I should check in ContactAdminCountdown. If the countdown method runs twice, two timers end up fighting over the same ProgressBar.

I'm moving the timer into a nullable property on the dialog. The countdown method cancels any existing timer before assigning the new one. The key listener cancels the timer and sets it to null before dismissing. A test should check that no tick or finish callback runs after a key dismissal, and that starting the countdown twice leaves only the newest timer driving the progress bar.